The order-details presenter imports its lifecycle types (Lifecycle, LifecycleOwner, Observer, OnLifecycleEvent) and its payment model from placeholder "unnamed" packages that don't match the real libraries. It needs to resolve against the actual AndroidX lifecycle classes and the real payment type so the module builds.

This presenter in io.ralrinia.ca.base.patron.details currently pulls Lifecycle, LifecycleOwner, Observer and OnLifecycleEvent from an "unnamed" package, and PaymentModel from the same place. The class relies on AndroidX lifecycle behaviour, with observers registered on a LifecycleOwner and methods annotated for lifecycle events. So those imports should point at androidx.lifecycle. The related presenters in this package and the equivalency package are moving the same way. The payment dependency is really PaymentMethodCoordinator. I'll import it under the alias PaymentModel instead of renaming every use in the body. That keeps this change to imports only, and it matches the alias style used elsewhere, such as Logger as AppLogger.

The other "unnamed" imports in this file (OrderDetailsModel, PaymentMethodCardController, PaymentViewState, PresenterBase, Resource) stay as they are for now. Whether they resolve still needs a look. The main check is that the module compiles. If the body uses getLifecycle() rather than the lifecycle property, that probably still compiles, but a neighbouring presenter switched to the property, so I'll check for it. A test should confirm the presenter registers itself with the owner's lifecycle and reacts to its lifecycle events.